The app's search text field has no way to clear what was typed and no submit from the keyboard. Editing a prefilled stop name, as in the directions "via" stop, means deleting character by character, then waiting out the search debounce. A clear button is wanted that shows only while there is text and is read out to accessibility as "Clear text". The keyboard's search key should submit right away through the field's submit callback, and do nothing if no callback is given.

Today the field builds its modifier, style and placeholder, then calls g0.i_2.a with null for both the keyboard options and the keyboard actions. The only trailing content is the placeholder Text, drawn when value is empty and placeholder is non-null. So the IME shows a default action with no handler, and nothing offers to empty the field. I'll pass keyboard options built with g0.z0_2 (the argument 3 probably selects the search action, but I still need to check the constructor) and a g0.y0_2 whose search slot wraps onSubmit in a KeyboardActionLambda. That lambda has to tolerate a null onSubmit, since the callback is optional. Routing submission through the existing callback keeps the debounce logic where it is instead of duplicating search triggering here.

For clearing, I add an else branch for a non-empty value. It resolves the "action.clearText" string, which has to exist in the string tables and read "Clear text". Then it draws an "xmark.circle.fill" symbolIcon inside an iconButton whose action calls onValueChange with the empty string. Reusing onValueChange keeps callers in charge of state, and once the value is empty the button disappears and the placeholder returns. The via-stop test should press "Clear text" and wait until both the old station text and the button are gone. It should then type and fire the IME action instead of idling the looper past the debounce, which proves the search key searches at once.